The adapter behind the task management details screen exposes its "reload on return" flag inconsistently. The field is called `onResume`, which reads like an Android lifecycle callback rather than a plain int flag. Its getter is `getResume` but its setter is `setOnResume`. Another adapter that plays the same role, `MyAppealAdapter`, already uses `resume` with `getResume`/`setResume`. Callers, including the activity that resets the flag, should use one matching pair of names across adapters. Behaviour must not change.

Today the adapter keeps an int field `onResume` that starts at 0. Each of the six count buttons navigates with `PageJumpManage.startTaskManage` and then calls `setOnResume(1)`. The reader is `getResume()`. `TaskManageDetailsActivity` checks `getResume() == 1`, calls `setOnResume(0)`, resets `pageIndex` to 1 and requests again. The logic is fine. The problem is the naming: the getter and setter don't pair up, and a field called `onResume` in an Android class is easily mistaken for the lifecycle method.

I'll rename the field to `resume` and the setter to `setResume`, so the pair is `getResume`/`setResume`, the same as `MyAppealAdapter`. I'm also changing that adapter's setter parameter from `type` to `resume` so both read the same. I considered keeping `setOnResume` as a deprecated alias. Since the only callers should be the six click handlers and the activity, a clean rename is simpler. Before dropping the old name I still need a project-wide search for any other `setOnResume` callers. Extracting a shared base or interface for the two adapters is tempting but goes beyond a rename.

Every call site must switch: the six handlers in this adapter and the reset call in `TaskManageDetailsActivity`. The values 1 and 0 and the order of calls stay exactly as they are. Nothing in the adapter sets the flag back to 0, and that stays the case. A test should check that clicking any count button leaves `getResume()` at 1, and that the activity's resume path sets it back to 0 and reloads from page 1.